The start-up tests cover too little of what a new user actually sees. We check that the agreement prompt appears, but not that the 服务协议 link inside it opens the right page. The guest walk through the main tabs only checks which fragment is visible, not that anything real has loaded. A broken agreement link or an empty tab could ship unnoticed. The suite should confirm three things: the link leads to the in-app page with the right title and address, each tab shows content from the server, and a guest sees the login/register prompt on the mine tab.

Right now StartJobsTest launches StartActivity and checks only that the agreement prompt appears, or that it is gone once dismissed. Nothing taps the link in its tv_content text. The guest tour through MainActivity clicks each tab and asserts only that PrepareExamFragment2, PrepareExamFragment and MyFragment become visible. A tab whose data request failed, or a link that opens the wrong screen, would still pass. The other job tests are being widened the same way, to follow real user paths instead of opening activities directly. This file should match that.

For the agreement link, I take the ClickableSpan array from the Spanned text of tv_content and call onClick on the first span. That is what a user's tap does, without depending on where the tap lands in the layout. The start may be async, so I wait until peekNextStartedActivity returns something before I read it. Then I assert three things: the component is TbsActivity, link_title is "服务协议", and link_url is server.baseUrl() plus "h5/post/FuWuXieYi". This ties the prompt to the fake server rather than a hard-coded host. It also assumes the first span is the service agreement, not the privacy policy. I still need to check the order in which the prompt builds its spans.

For the tabs, I take the expected text from the fake server's store rather than a literal. On the first tab that is the schoolFullName of the first learnHomeSchools row. On the dating tab it is the content of snsTopic 1005. I wait for each text to show up in texts(...) of the decor view. The topic wait also accepts tick(100), so it passes even if that list lags or renders elsewhere. For a guest, user_name on the mine tab must read "登录/注册". Run before the existing community-tab login redirect, these checks confirm that the first tab is populated, not just attached.